After the user confirms a new font size, the settings screen restarts the app through a helper with the unclear name `i_2.e0()`. Nobody can tell from reading it that this relaunches the app. The restart after saving the font size should call the library's plainly named app-relaunch API, with the same user-visible behaviour.

Right now, when OK is tapped in the font size dialog of FontSizeSettingActivity, the code saves the size with `FontSizeStore.saveFontSize(progressToFontSize())`, calls `AppRefresher.refresh()`, and then calls `i_2.e0()`, imported from `com.blankj.utilcode.util`. Only the flow tells me it is meant to restart the app. Any other button just dismisses the dialog. I'll call `com.blankj.utilcode.util.AppUtils.relaunchApp()` instead and drop the `i_2` import. That keeps the order unchanged: save first, so the relaunched process reads the new size.

DarkModeActivity makes the same `i_2.e0()` call after `saveMode` and `applyMode`, so I'll change it the same way. Other callers probably need a search. If `i_2` ends up with no users, it may be removable, but that needs checking. A test should confirm that the size is stored before the relaunch and that the dismiss branch never relaunches.